When the parent-audit student RTC player is stopped, the student's video surface stays attached inside the RtcView. After stopping and playing again (or moving between students), old renderer surfaces pile up in the container, and stale frames or black views can linger. Stopping playback should fully detach every video surface the player put on screen, so that the next play starts from an empty container.

Right now, when the first remote frame or join event arrives, the player creates mRendererView and, if it has no parent, adds it to rtcView on the main handler. stop() only leaves the room through iRtcRoom.leaveRoom() and resets its join state. It never takes the SurfaceView out of its parent, and it keeps holding mRendererView. So a later play adds a fresh renderer next to the old one, and the old surface hangs around in the layout.

I'll keep a list of every SurfaceView the player actually adds to rtcView, and record each one at the moment of the addView call. In stop(), I walk that list, remove each view from whatever ViewGroup is its parent, then clear the list and null out mRendererView. The alternative is removing only the current mRendererView, but that misses any earlier renderer that was swapped out before stop. I also don't want to call rtcView.removeAllViews(), because that could wipe children the player never added. Asking the view for its real parent, instead of assuming rtcView, also covers the case where something re-parented it. Views that have already been detached are skipped by the instanceof ViewGroup check. stop() probably runs on the main thread, but that still needs a check, since the view mutation depends on it.

A test should play, wait for the renderer to attach, then stop, and confirm rtcView holds no renderer children. It should also check that play, stop, play leaves exactly one renderer in the container.